The ID card wizard tests make `waitFor("the photo", () -> true)` calls after delivering album and camera results. The condition is always true, so the calls wait for nothing and mislead readers into thinking a real wait happens. These calls should go, leaving the tests' actual checks unchanged.

In the album path of IdCardWizardTest, right after `receiveResult` hands back the upright picture, there is `waitFor("the photo", () -> true)`. The camera helper ends with the same call. A predicate that is always true probably returns at once, so neither call waits on any real state. The album test goes on to decode the sent image's bounds with `inJustDecodeBounds`, and that check is what really fails if the photo isn't handled. The camera helper can simply end after delivering the result.

I'm dropping both calls rather than swapping in a real condition. Inventing a new predicate would change what the tests check, and this is a tidy-up that keeps behaviour. Other test classes are getting the same cleanup: CreditReportTest moves its duplicated album picking into a helper, and StaffManageActivityTest uses a shared layout call. Here nothing else needs to change. The existing album and camera tests should pass exactly as before, and the bounds assertions stay in place to catch a photo that was not processed.